When a user taps the send-image button in a chat, the picture chooser dialog opens with no heading, even though the chat screen passes its title when it opens the chooser. The dialog should show that title, so users can tell where the choice applies.

The chooser comes from a helper in MaterialDialogUtils that takes a title argument along with the items and a listener. It builds a MaterialDialog with cancelOnTouchOutside(true) and the list setup, but it never uses the title it receives, so the heading is lost. The simplest fix is to set it inside the helper with title(text = title). Filling it in at each call site would be the wrong layer, since the helper already accepts the value and should use it. Any other callers of this helper will gain a heading too. I still need to check them to make sure the title each one passes is one that ought to show.

The test should follow the real path. It seeds one conversation, opens the message tab, waits for the list, opens the chat, and clicks iv_send_image. It then takes the latest dialog's decor view and asserts that some visible TextView reads the chat's R.string.message_detail string. Checking that the view is shown, and not just present, stops a hidden or empty title view from passing the test.